The OkHttp request executor's method signatures no longer match the request-executor contract it implements. Its GET and POST methods demand mutable header and query maps and promise a non-null mutable response-header map. Its upload accepts a nullable endpoint. Callers should be able to pass plain read-only maps, and the types should say plainly which values may be null, so the project compiles against the updated contract.

Right now `executeGet` and `executePost` take `MutableMap<String, String>` for headers and query parameters and return `Pair<String, MutableMap<String, String>>`. Neither method needs to mutate what it receives: it only logs and iterates the maps, or builds the query string from them. The contract they override is probably being tightened along with the rest of the project, where other interfaces are having their nullability and mutability stated precisely. So I'll have both accept `Map<String, String>` and return `Pair<String, Map<String, String>?>`, which lets the header part of the result be null. I'll have `upload` take a non-null `retrievedEndpoint`. I'm matching the contract rather than keeping the mutable types and casting, because otherwise the override doesn't line up.

The empty-endpoint fallback via `takeUnless(String?::isNullOrEmpty) ?: endpoint` still works on a non-null `String`, so an empty string still resolves to `endpoint`. The comment about null no longer describes a reachable case. Callers that passed null for the endpoint need a look and probably should pass "". Callers that read the returned headers must now handle null. Tests should pin that an empty query map yields "" and {a=1, b=2} yields "?a=1&b=2". They should also check that read-only `mapOf` inputs are accepted and that an empty endpoint falls back to `endpoint`.